Tapping a service on the More Services page, such as Amazon Alexa or Call service, does not bring up the service page. The help centre route and the push call service route have no screen behind them. Both should open their pages, since users otherwise reach a dead end.

In the application class, UrlRouter.register maps route names to screens, for example more_service, helpAndFeedBack, friend and the camera panels. Nothing is registered for "helpCenter", even though MoreServiceActivity builds every row's click except the push call service's around that route with the Uri and Title extras. The push call service also needs its own route, "personal_push_call_service", taken from the service tag, so it can open a dedicated page. Without registrations these intents have nowhere to go.

The fix is to register "helpCenter" to HybridBrowserActivity and "personal_push_call_service" to CallServiceActivity, next to the existing entries, with their imports. I prefer registering the routes over having MoreServiceActivity start the activities directly, because the router already carries the extras and the scheme data string. The test should check that a plain row such as Alexa starts HybridBrowserActivity with its Uri. The Call service row should carry the syteNo://personal_push_call_service data and the call URL, and CallServiceActivity should load that URL and pass syteno links on to binding or the message centre.